The tests for the paid ("charge") video screens don't check what a user actually goes through. They start the column and player screens directly with a hand-built id. They assert internals such as an adapter row count, a SurfaceView and a fragment tag. Nothing covers prices, the paid-video details or buying.

I want one test that follows the real path:
- Open a video column from its home row, and see each video's free label or price.
- Open a paid video, and see its details and a prompt to buy it.
- Confirm the purchase, and check that an order is placed for that video.

Right now this class has two independent tests. Each builds an Intent with an "id" extra and launches ChargeVideoListActvity or ChargeVideoPlayActivity directly through Robolectric.buildActivity. Each has its own plumbing: a SignedInUserRule(5, 9), the ShellTestApplication config, a BackendStandIn started and stopped in @Before/@After, and a waitFor loop that idles the main looper until the request path shows up. The assertions are structural. The list test counts non-null adapter items and expects 2. The play test checks that video_holder_view is a SurfaceView and that a "video_special" fragment exists. Neither checks prices, the buy prompt or the order.

The need is coverage of the paid-video journey, not of screens started in isolation. The other job tests being written alongside (audio, live, video) all use the same shape: an AppRule for the app and backend, and MediaSteps to reach screens the way a user does (openFromHomeRow, tapRow, tapText). Moving this test onto that shape removes the duplicated backend lifecycle and polling. It also means the id reaching the column comes from the home-row payload and not from my own Intent. I could have kept the direct launches and just added assertions, but then the routing from a home row with aid 46 and a p of {"id":5} would stay untested. That routing is exactly how the column gets its videoId.

So I replace both tests with one, aPaidVideoOfAColumnIsOrdered. It answers /v1/svideo/item/list with two videos: id 6 with cost 0, and id 7 with cost 9.9. It answers /v1/svideo/item/get for id 7 with a playTimes of 3 and two items. After opening the column from the home row, I assert that the list request carried videoId "5". I also assert that the visible texts include "第一集", "免费", "第二集" and "¥9.9". This checks both the free label and the price formatting, not just a row count.

Next I tap the "第二集" row, start the next activity, and assert that the get request carried itemId "7". This proves the tapped row's id, and not the column id, drives the detail. The detail texts only appear after the response is handled, so I idle before asserting on "第二集", "3人看过" and "全部课程 共（2）节". That last string pins the item count shown in the header.

A paid video should raise a dialog on its own. I take ShadowDialog.getLatestDialog() and check that it says "观看视频需要9.9元". Then I tap "购买视频" and read the /v1/order/createV2 request. It must carry orderType "18" and keys "7", which ties the order to the video the user chose. One edge case is ordering: if the dialog came before the detail response, getLatestDialog could return something else. Idling first avoids that.

Things to watch: the SurfaceView and fragment-tag checks go away. If player wiring needs coverage, it belongs in the video jobs test. The imports shrink to Activity, Dialog, AppRule, MediaSteps, ShadowDialog and Arrays. BackendStandIn stays only for the Request type. AppRule presumably supplies the signed-in user and application setup that SignedInUserRule and the @Config gave before. That still needs a check, because the column and buy flow likely depend on a signed-in user.